Nothing confirms that the monthly comparison report's list mode works when the requested account list holds an account with an apostrophe. Such account numbers are kept in the ledger in scrubbed form, with a backtick in place of the apostrophe. We need to show that asking for "100,A'1" still returns the A'1 account's row with the right figures, so a later change cannot quietly drop it.

fiMonthlyComparisonLogic in getList mode takes a comma-separated account parameter and builds one row per account from gledger. Stored account codes have apostrophes turned into backticks. That means the requested "A'1" has to be scrubbed the same way before it is matched, or the row never shows up. I expect the logic already does this, since I am not touching it, but nothing checks it. Also, a list that gets split, quoted and put into a query is exactly where an apostrophe tends to break things. So I only need a test in FundsJobsTest for this case.

The fixture in district f19, school 003 has a normal account 100 and the account A`1. Each gets a type 01 opening entry and one later type 10 entry, so the apostrophe account sits second in the list next to a plain one. The test requests "100,A'1" from 2026-07-01. It asserts that the second row begins with the scrubbed code A`1, the description Choir Fund, 500.00, three 0.00 values and -20.00. This confirms that the account is matched, the amounts come out right, and the October posting lands in the right column.